CategoryAdapter is harder to read than it should be. Its parameters carry meaningless names such as `i`, and a couple of locals are called `instance` and `from`. The view lookups in the holders also carry casts that add nothing. Anyone tracing how positions, view types and the favorite flags move through the adapter has to decode these names first. The adapter should read clearly, with names that say what each value is and no redundant casts, while the behaviour stays exactly as it is now. This is part of a wider readability cleanup across the market screens.

The adapter works, but its naming hides its intent. `getItem`, `getItemViewType` and `onBindViewHolder` all take an `int i` that is really an adapter position. `onCreateViewHolder` takes an `int i` that is really a view type, and then compares it against 1 to decide between the header and item layouts. Inside the bind path, the `MarketFlags` singleton sits in a local called `instance`. In `onCreateViewHolder`, the `LayoutInflater` is called `from`, which reads like a preposition. The two holder constructors cast every `findViewById` result to `WebImageView`, `TextView` or `ImageButton`.

Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The fields are already typed, so the compiler supplies the type. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The cast just no longer sits in the source.

I plan to rename `i` to `position` in the position-taking methods and to `viewType` in `onCreateViewHolder`. That matches the parameter names the RecyclerView framework uses, so the overrides read like the documentation. `instance` becomes `flags`, and `from` becomes `inflater`. I considered going further, for example replacing the literal view-type codes 0 and 1 and the favorite code 2 with named constants. I'm holding back for now. The comments already explain that code 2 has to match the fragment's `toggleFavorite` and its grouping, so renaming only one side would invite drift. A constant shared between adapter and fragment is a separate change that needs both files looked at together. I also leave the existing comments alone, since they describe behaviour that doesn't change.

Edge cases are limited because this is purely a rename. The thing to watch is shadowing. `position` and `viewType` mustn't collide with any field or local already in these methods, and `flags` and `inflater` must be new names in their scopes. From what I can see in the methods, they are. The `@Override` annotations stay in place, so a mistyped signature would fail to compile rather than quietly adding an overload. The header/item split is unchanged: `viewType == 1` builds the header holder and everything else builds an item holder, exactly as `i == 1` did.

The same cleanup is happening in the neighbouring code. In the category list fragment, `onCategoryClicked`, `onStateChanged`, `loadCategories` and the favorite toggle get the same treatment, and the comment there that mentions `i` has to follow the rename to `cacheTime`. Other files drop raw resource ids and magic numbers in favour of `R` references and named framework constants. Nothing outside this file calls the adapter by parameter name, so the adapter's renames need no matching edits elsewhere. The fragment's calls to `getItem` keep working unchanged.

No behavioural test is needed beyond confirming the build and the existing list behaviour still hold. If I wanted one, I would bind a header row and an item row and check three things. Type 1 produces a `HeaderViewHolder` with the label text set. Type 0 produces an `ItemViewHolder` whose button shows the favorite icon for code 2. `getItem` and `getItemViewType` still return the entry at the given position.